In SpeechManagers, the public fields holding the PageController and the ConfigHolder are called `listener` and `tracker`. Those names say nothing about what the fields hold, which misleads anyone reading or using the class. They should be named after the objects they hold.

SpeechManagers builds one AnimationConfig, kept in `store`, and passes it to both a PageController and a ConfigHolder. It also creates an EmptyStub, kept in `helper`. The PageController sits in a field called `listener` and the ConfigHolder in one called `tracker`. Neither is a listener or a tracker, so the names hide what each field holds. I am renaming them to `pageController` and `configHolder` so each field reads as what it is. `store` and `helper` are vague too, but I am leaving them alone for now to keep this change small.

Both fields are public, so every caller that reads `listener` or `tracker` breaks and has to move to the new names. That probably reaches into other files, and I still need to search the project for them. Nothing changes at runtime. The constructor wires the same objects in the same order, with one shared AnimationConfig. A test that checks both `pageController` and `configHolder` are built on the same instance `getStore()` returns would pin that down.